StackTraceRecovery works out two class names once at class load: the canonical name of ContinuationImplMarker and its own canonical name. Each name falls back to a fixed string if the lookup throws. Today this goes through a local Result2 wrapper and its own ResultKt helpers instead of the kotlin.Result types the rest of the project is moving to. The fallback behaviour should stay the same, but it should rest on the standard Kotlin types so the project shares one result convention.

Right now the static initializer wraps each lookup in Result2.of. On a throw it wraps ResultKt.createFailure(e) instead. It then keeps the value only when Result2.exceptionOrNull returns null, and otherwise uses the literal "kotlin.coroutines.jvm.internal.BaseContinuationImpl" or "kotlinx.coroutines.internal.StackTraceRecoveryKt". The adapters and dialogs elsewhere are being pointed at kotlin.Result, kotlin.ResultKt, Intrinsics and CollectionsKt, so this class should match. kotlin.Result is an inline class, and from Java its unboxed value is just the raw object. So a success value is the plain String from getCanonicalName, and a failure is whatever ResultKt.createFailure returns. That means I drop the wrapping call and keep the stored value raw. The failure check becomes an instanceof test against Result.Failure, which is what Result's own exceptionOrNull does. The Companion local variables do nothing and can stay as they are.

One edge case is getCanonicalName returning null. That is not a Result.Failure, so the cast to String keeps null rather than the fallback. The old path probably did the same, since exceptionOrNull on a non-failure gives null, but that is worth a look. Tests should check that both fields equal the real canonical names under normal loading. If a failure can be simulated, they should also check that each field falls back to its literal string.